Every test class resets the shared game state in its own way. Some clear the Lua bridge and some don't. Some reset SDK statics and some skip it. Nothing is cleaned up after a test, so state such as an open page or a live activity can leak into the next test. I want every test to start from the same clean state and clean up behind itself.

Today each test's setUp decides for itself what a fresh process means. Apart from replacing FileProvider's sCache, this class calls only StubAdmin.reset(). Others also call Cocos2dxLuaJavaBridge.clear(), ElManager.clear(), clear YouAiSDKHelper statics through reflection, or set HeartBeatReport.TIMEOUT_FLAG. UserCenterTest even sends a message on LoginSDKActivity.mainHandler to close a page an earlier test may have left open. Because the sets differ, the result depends on which tests ran earlier. I'll put the whole reset into one shared GameHost.reset() and call it from every @Before, Game.reset() included. I'll add an @After that calls GameHost.finish(), so each test also tears down what it left behind. That lets the per-class workarounds go.

In this class, setUp still replaces FileProvider's sCache. That is specific to FileProvider, so I'm leaving it here rather than moving it into the shared reset. Several of these classes still use StubAdmin in their test bodies, so its import probably stays in those files. A test should check that two classes touching the same statics pass in either order.